When the video position is set to vertical, a live stream sends no video frames at all. Only the horizontal cases ever reach the native processing, so portrait broadcasts go out with nothing in them. Vertical streaming with either the back or the front camera should send its frames, encoded upright, just as horizontal streaming does.

Today the frame path picks the VideoProcess call by matching getVideoPosition() against "horizontal" and getDefaultCameraID() against 0 or 1. There is no branch for "vertical", so in portrait mode ret is never set from native processing and the frame is dropped. The upright orientation is already meant to come from the swapped encode size given to InitVideo. So the captured frames here are the same as in landscape, and the vertical branches can pass the same arguments: data, mVideoWidth twice, mVideoHeight, and a flag of 0 for the back camera or 1 for the front. I'll keep the existing string comparison style so it matches the neighbouring branches. I won't rewrite it, even though == on strings probably only works because the values are literals.

A test should set the position to vertical after going live and push one frame. It should then check that the encode width is less than the encode height and that exactly one video frame reached the native layer.